The TV main screen does not react to several things the phone app already handles. These are the result of a subscription check, the notification permission prompt, app version visibility, available updates and connection diagnosis. A purchase made on the payment page is also not picked up when the user comes back. TV users should see these prompts and results too.

In onCreate, TvMainActivity wires a few LiveData streams through observe(). These are the blocker event, primary status and protection state, and each one goes to a TvMainEventHandler with a kind number. The subscription verification result, NotificationPrompt.events, AppVersionChecker.visibility and AppUpdateChecker.updateInfo are not observed at all. Following the same pattern, I register them with kinds 16, 4, 18 and 19. Those handler kinds still need a check that they do what their names suggest. vm.diagnosisFlow is Compose state, not LiveData, so observe() cannot take it. I plan to collect it with snapshotFlow inside lifecycleScope and send each value to a kind-9 handler, reusing that one handler instance.

For returning from payment, I override onResume and call the kind-17 handler with Unit. onResume also runs on first start and after any other interruption, so that handler probably has to be harmless when no purchase happened. A test should check that each stream reaches its kind. It should also check that resuming without a purchase changes nothing.